The battery fault detail screen still builds its report title items from plain string headers. The other report screens are moving to structured header models, and the shared base report detail activity now expects those. This screen needs to follow so it compiles and keeps showing its column titles.

BatteryFaultDetailActivity overrides getReportTitleItems with a List<String> parameter and passes the list straight to BatteryFaultDetailItem.getTitleItems. The base class contract is moving to a typed Header model, the same as the battery charge/discharge, ADAS and new fuel fill/drain screens. Once that happens, the String override no longer matches and compilation fails. The fix is to change the parameter to List<Header> and import welratec.trakzee.models.Header. I won't try mapping headers back to strings in the activity. The model's getTitleItems helper probably takes the Header list directly, like the sibling item models, though BatteryFaultDetailItem.getTitleItems still needs a check that it was updated to match.

The battery charge/discharge screens also narrow getTableAdapter from a star projection to a concrete BaseTableAdapter type. This screen uses BatteryFaultDetailAdapter, so its return type needs a look, but I won't change it unless it fails to compile. A test should confirm that a header list returned by the server yields the same title items and column order as before.